The ranking model no longer fits the rest of the app. Its image lookups point at a drawable-id holder that the current resource setup does not provide; the rank and profile images live on ResourceIds.DrawableIds now. Preview and UI code also builds rankings with a field called rankValue and reads the rank and profile images as plain values, while the model still offers a field named rank and getter functions. The build breaks, and the top-rankers screen cannot show medals or avatars. The model should line up with the resource ids and its callers again, with the same images and sizes as before.

RankingData holds an id, an optional profile string, a rank number, and optional step and index totals. It also picks images. getRankLevel() returns the first medal for rank 1, the second for rank 2, and a default for any other rank. getProfileLevel() takes the part of profile before a separator, read through a StringTable call that I leave alone. It parses that as an integer and maps 1 through 18 to profile images, with a default otherwise. Every id comes from R.DrawableIds. The sizing branch gives rank 1 a taller pair than the other ranks, and the defaults helper builds six entries by copying createDefault() with rank set to i + 1 for i in 0..5.

The break has two causes. First, the drawable ids now live in the nested DrawableIds holder of ResourceIds: rankImage1, rankImage2, rankImageDefault, profileImage1 through profileImage18, and profileImageDefault, each bound to an R.drawable entry. R.DrawableIds is not where they belong. Second, the callers have moved on. The top-rankers preview lambdas build RankingData with id, profile, rankValue, totalSteps and averageIndex, and pass it to RankerCard. The constructor has to take rankValue, so I rename the property rather than add an alias, which would leave two names for the same data.

I turn getRankLevel() and getProfileLevel() into the read-only properties rankLevel and profileLevel, each with a custom getter. Other Kotlin code probably reads them as properties, though I still need to check each call site. On the JVM, rankLevel still compiles to a getRankLevel() method, so any Java caller keeps working. A getter recomputes the value on each read, just as the functions did, so nothing is cached and nothing goes stale. A stored val would also work, but it adds a field to a data class and is no gain for a cheap lookup.

The rename must reach every internal use. Both branches of the width-based size selection compare rankValue == 1, and the default list copies with rankValue = i + 1. The mapping rules stay the same. Null profiles, a prefix that is not a number, or any number outside 1 to 18 all fall back to profileImageDefault, and any rank other than 1 or 2 gets rankImageDefault. I keep the separator argument exactly as it is.

Outside this file, every constructor call, copy(rank = ...), and read of .rank needs to change, and so does every call to getRankLevel() or getProfileLevel() in Kotlin. The preview code already uses the new names, but other screens and the mapping from network data probably need a look. The ResourceIds holder also has to expose the drawable fields I reference, which it now does.

A test should check the following. rankLevel returns rankImage1 for rank 1, rankImage2 for rank 2, and rankImageDefault for rank 3 and for 0. profileLevel returns the matching image for a few numbered profiles, including 1 and 18, and returns the default for null, for a non-numeric prefix, and for 19. The default list has six entries with rankValue 1 through 6. In the branches above 500.dp and below, rank 1 gets the 173-height pair and other ranks get 163.